The list widget's colour setting does the opposite of what it says. Picking Dark gives a light widget and picking Light gives a dark one. The report widget's theme choices are mismatched the same way. Each label should produce the look it names.

In WidgetListConfigureActivity the choice list maps Dark to 1 and Light to 0. Its comment assumes 0 means light and 1 means dark. The codes that WidgetInfo's backgroundColor actually uses are 0 for dark (black), 1 for light (white) and 2 for auto, so the two stored values are swapped. The report configure screen has the same fault: Auto stores 1, Light 0 and Night 2, which are white, black and auto in WidgetInfo's terms. I will point each choice at WidgetInfo's named codes (BG_COLOR_BLACK, BG_COLOR_WHITE, BG_COLOR_AUTO) instead of literal numbers, so the config screens and the renderer share one definition and cannot drift apart again. Just swapping the digits would fix today's bug but keep the trap. I still need to check that those constants exist on WidgetInfo with these values. Widgets already saved under the wrong mapping will keep their stored value, and that value will now read as the other colour.

A test should place a list widget by tapping the Light choice on the configure screen, then save it. It should assert that the row names are drawn in a dark colour, meaning luminance below 0.5, which only holds on a white background. The placement helper needs a way to tap a labelled choice. Other widgets that have no colour choice pass no label.